The editor base activity is now generic over its view model and view binding, so EditActionHandler, which still refers to it as a raw type, no longer compiles. The layout view also exposes its outer max padding through a getter rather than a property. The handler should build against both and keep working across all editor screens.

EditActionHandler takes a BaseEditActivity and runs one of several editor callbacks chosen by type. BaseEditActivity now has two type parameters; CollageActivity, for example, extends it with CollageViewModel and its binding. A bare BaseEditActivity in Kotlin is therefore an error. The handler serves every editor screen, so it must not be tied to any one pair. Star projections, BaseEditActivity<*, *>, accept all subclasses, and that is the form the other callers use too: EditorDelegate's cast, commitBrushBitmap, ShareLibView and SeekBarProgressListener. Casts such as activity.viewModel as EditorRepository keep working.

In the border-reset branch the handler reads layoutView?.outerMaxPadding. That value is now read through getOuterMaxPadding(), so I call the getter and keep the safe call, because layoutView can be null. Tests should check that the handler can be built for a collage activity and for a non-collage one, and that a border reset still passes the layout view's max padding to templateView.setupOuterMaxPadding.